The account helpers that answer questions like "is a mobile bound?" or "does this account have Google authenticator?" are split under the name UserUtils, across two packages: com.dallavan.pool.util and com.dallavan.pool.utils. Callers import from either one. All account-state checks should come from one helper in the shared utils package, so every screen reads the same account state.

Bind2FAActivity picks its request type from stored account state. In the Google-auth request it sends "change_google_auth" when UserUtils.hasGoogleAuth is true, otherwise "bind_google_auth". requestPhoneCode sends "change_mobile" when UserUtils.hasMobile is true, otherwise "bind_mobile". It imports UserUtils from com.dallavan.pool.util, but other callers such as BaseInputCaptchaActivity and UpdateEmailInputEmailActivity import a UserUtils from com.dallavan.pool.utils. So the same checks have two homes.

I'm consolidating on AccountUtils in com.dallavan.pool.utils, next to ToastUtil and the other shared helpers. That means swapping the import and the two call sites here, with the same method names and the same branch logic. The change/bind decision has to stay exactly as it is, so a test should set hasGoogleAuth and hasMobile both ways and check which type string goes out. Every other caller, Java and Kotlin, moves in the same pass. The leftover UserUtils classes still need checking so nothing references them before they go.